The delete-account screens still obtain their view models through the deprecated ViewModelProviders helper. This produces deprecation warnings and blocks moving to newer lifecycle library versions where that helper is gone. The screens should use the supported lifecycle API, with no change in behaviour.

Today DeleteAccountActivity, like the delete-account fragments and bottom sheets, builds its view model inside a lazy delegate by calling ViewModelProviders.of(this, viewModelFactory).get(...). The lazy wrapper exists so viewModelFactory is read only after injection has set it. ViewModelProviders is deprecated in androidx.lifecycle. The direct replacement is the ViewModelProvider constructor, which takes the same owner and factory and returns the same scoped instance. I'm swapping the import and the call and leaving the lazy delegate alone, so the ordering relative to injection stays exactly as it is.

I could switch to the viewModels() property delegate instead. But that pulls in activity-ktx/fragment-ktx and changes how the factory is supplied. The one-to-one constructor swap is the smallest safe move and matches across every screen. The same swap goes into UserDeleteAccountErrorDialog, DeleteAccountOrderStatusBottomSheetFragment, DeleteAccountFragment, UserAccountAfterDeletionFragment and DeleteAccountConfirmFragment. In DeleteAccountConfirmFragment, both lazies still resolve the same CustomerViewModel. Scoping stays the same because each call still passes this as the owner. A test should check that each screen still gets a factory-built view model, and that it gets it only after injection.